In the ball-throwing code of the PokemonGame activity, the value holding how far the thrown ball travels vertically is called `tmp`. It feeds both the throw animation and the checks that decide whether a throw catches the creature at its current height. The name says nothing about what the number means, so the catch conditions are hard to read and to check against the comments that explain the swipe bands. The variable should have a descriptive name, and the game must behave exactly as it does now.

Right now the throw handler reads the display height and turns the swipe into a vertical distance: it takes the difference between `firstY` and `lastY`, negates it and scales it by four. That value is final and does two jobs. It is the end Y offset of the `TranslateAnimation`. The animation-end callback then compares it against multiples of `jumpForEveryHeight` (times two, three and four) together with `currentHeight` to decide whether the creature is caught. The surrounding comments describe it in terms of sign and bands, but the variable they refer to is just `tmp`.

The reader has to work out from the arithmetic that `tmp` is a Y travel distance in pixels, and that upward swipes make it negative. I'll rename it to `travelY`. That says it is a vertical movement, which matches its role as the Y delta of the translate animation. I considered something tied to the swipe itself, but the value is already scaled by four and sign-flipped, so it describes the ball's path rather than the finger's. A name about travel fits better.

The rename is local. The variable is declared final in the method and captured by the anonymous animation listener, so every use sits inside this method: the animation constructor and the four catch conditions. Two comments mention the variable by name: the one about upward swipes being negative, and the one about a tap or downward swipe falling in the first band. Both need the new name so the prose still matches the code. Nothing outside the method should refer to it, so I don't expect other files to change, but a quick search for `tmp` in the class is worth doing to be sure.

Behaviour must stay identical. The expression, the final modifier, the strict comparisons, the `currentHeight` checks and the order of the branches all stay exactly as they are. Because this is a pure rename, there is no new logic for a test to cover. An existing check that a given swipe length lands in a given band and catches at the matching height should pass unchanged. A successful build is the main confirmation that no reference was missed.